The text input's decoration layer is declared as plain Kotlin lambdas extending Lambda<Unit>(1), not as composables. Because of that, its prefix, suffix and placeholder builders cannot emit UI. It also refers to names that no longer match the rest of the component: the border-thickness argument of surface and the content class it hands layout to. The text input should build and render its decoration, prefix, suffix and placeholder as proper composable content, consistent with the sibling classes it works with.

TextInputDecoration currently extends Lambda<Unit>(1) and implements a plain (BoxScope) -> Unit. Its builder parameters, prefixBuilder, suffixBuilder and placeholderBuilder, are ordinary function types. TextInputBoundary passes it as the content of a Box, and Box expects a composable lambda, so the object does not fit that slot. Inside invoke, the code also calls the surface modifier with a border argument and constructs TextInputContent. Both need to line up with what the other classes in this component actually expose. The siblings TextInputBoundary, TextInputLayoutContent and TextInputRowContent are all becoming @Composable function types with @Composable builders, so this class has to match them.

I'll drop the Lambda<Unit>(1) base and declare the class as @Composable (BoxScope) -> Unit, with @Composable on the invoke override and an import of Composable. The builder types take @Composable so they can be forwarded to TextInputLayoutContent unchanged. The surface call gets thickness = Thickness.regular in place of border; I should confirm that surface's parameter really has that name. The content object becomes TextInputLayoutContent, which already exists and chooses between a Row and a Box depending on whether a prefix or suffix is present.

Keeping the class as a callable object, instead of rewriting it as a top-level composable function, keeps the constructor-forwarding contract that TextInputBoundary documents. Any new parameter still goes on both classes. One thing I'm unsure about is nullability. The layout class now takes a nullable placeholderBuilder, so the null case needs to reach the placeholder without crashing. A test should render the input with and without a prefix, a suffix and a placeholder, and check that the border, the state colors and the min-constraint stretching still behave.